Across the Swing dialogs and panels, fonts are built with a bare integer as the style argument, as in new Font("Tahoma", 0, 11) or new Font("Dialog", 1, 12). Anyone reading the UI setup code has to remember that 0 means plain and 1 means bold. That makes the layout code harder to review and easy to get wrong when it is edited. The style argument should say plainly what it is, throughout the UI code. Fonts must look exactly as they do now, and no behaviour should change. This dialog's buttons, radio buttons and combo box are part of that cleanup.

In jbInit, this dialog sets fonts on five buttons, two radio buttons and a combo box. The buttons are jButton1 through jButton5 ("Otvori", "Povratak", "Uredi", "Spremi kao", "Brisanje"), the radio buttons are jRadioButton1 and jRadioButton2, and the combo box is jComboBox1. Every one of those calls uses new java.awt.Font("Tahoma", 0, 11). The middle argument is the style, and 0 is the value of java.awt.Font.PLAIN. These components therefore render in plain 11-point Tahoma.

The problem is readability and maintainability, not a bug in rendering. A bare 0 or 1 in the style slot hides intent. The same pattern runs through the other UI classes. Some of them use 1 for bold "Dialog" labels, and there a reader can easily confuse the style with a size or an index. I want the code to name the style.

I'll keep java.awt.Font as the type and pass the named constant java.awt.Font.PLAIN in place of the literal 0. The family string, the point size 11, and each component's colours, margins, text and listeners stay exactly as they are. There are other ways to do this. I could add an import and write Font.PLAIN, but the existing calls already use the fully qualified java.awt.Font. Staying with that avoids touching imports and any chance of a name clash in these Swing files. I could also pull a shared constant such as a single static Font field for "Tahoma plain 11". That would cut repetition, but it widens the change. Sharing one Font instance across components is probably harmless, since Font is immutable. Even so, I don't want to reshape the setup code in a pass that is only meant to clarify intent. Replacing the literal in place keeps the change mechanical and easy to check.

This is behaviour-neutral by construction, because PLAIN is the int constant 0. Any call that used 1 elsewhere maps to BOLD, which is also 1, so the same reasoning holds for the "Dialog" labels in the other panels. The one thing to watch is keeping each substitution faithful. A 0 must become PLAIN and a 1 must become BOLD, never the reverse. The other numeric arguments that happen to sit nearby must not be touched. That includes Insets(2, 2, 2, 2), the Color values and the 11-point size.

The same substitution has to go through the sibling dialogs and panels that build fonts the same way. pregledAzuriranjePrograma, pregledOtvaranjePrograma and pripremaPotpunaPanel are among them, and there are probably more, so I'll search the project for new java.awt.Font( calls that pass a numeric style. I'd rather finish the sweep than leave a mix of both styles. After that, any remaining literal would stand out in review.

No new test is really needed to guard this, since the compiled constants are identical. If anything is pinned, it should be that each of these components reports a font with family Tahoma, style Font.PLAIN and size 11 after jbInit runs. A quick visual check that the dialog looks unchanged is a reasonable confirmation as well.